The game activity has no way to open the vehicle screens: boats and aircraft, parking, licence plates and car tuning. The engine calls into the activity by name to reach each screen's manager, but nothing exists for these four, so the screens never appear. The tuning screen also needs its vinyl pictures and donate neon pictures, which come from the content server, and it has no way to get them from the activity. The four screens should open like the other overlays, and a Robolectric test should drive them from a started game and check what each sends back to the engine.

NvEventQueueActivity is the one place that owns every UI overlay manager. It declares a field for each, creates them all with `this` in one alphabetical block, and exposes each through a plain getter. The engine and the other screens reach a manager through those getters. The list has AzsManager, ButtonPanelManager, ParkingManager's neighbours NotyManager and RadialManager, SpeedometrManager and so on. It has nothing for boats, parking, plates or tuning, so those screens cannot be reached even when their classes exist.

The fix follows the pattern already here. I add BoatsManager, ParkingManager, PlatesManager and TuneManager as fields and construct each in the same block, keeping the alphabetical order the file uses. Each gets a getter named like its neighbours: getBoatsManager, getParkingManager, getPlatesManager, getTuneManager. The engine probably looks these up by name, so the names must match exactly what it calls. Creating them lazily would break the file's uniform eager setup. It would also add null checks at every caller, so I don't. BoatsManager extends FadingOverlay and builds its container only in onCreateView. Eager construction therefore probably touches no layout, which fits the other managers' constructors being called before the UI exists. The other three probably behave the same, which I still need to confirm.

The tuning screen also needs the vinyl and donate-neon image lists. ItemRepository already holds them as getVTuneVinyls and getVTuneDonateNeon, filled when the content server answers. I expose them from the activity as getTuningVinyls and getTuningNeonDonate, each returning ArrayList<ImageConfig>. That gives the tuning pages and the engine one stable entry point and keeps them from depending on the repository singleton. I read the repository on every call and do not cache a copy at creation. If I cached the list while the server had not answered yet, the screen would stay empty forever. This way a later call sees the filled list. An edge case remains: before the answer arrives the lists may be empty, or possibly null depending on how ItemRepository initialises them. I need to check that in ItemRepository, and the tuning pages should cope with an empty list.

The file needs imports for the four managers, for ItemRepository and ImageConfig, and for java.util.ArrayList. Outside this file, the tuning adapter is renamed from CharacteristicAdapter to ComponentAdapter, so its users have to follow. A PlateTypewriterListener calls PlatesManager.updateRevealedChar, so that static must exist on PlatesManager. The native side must have matching entry points for each manager's SendResponse. That part is beyond what I can verify here and probably needs a look.

For testing I rely on the Robolectric VehiclesTest. It launches the app, taps the first server, and follows into NvEventQueueActivity. It shadows SendResponse on RentMenuManager, ParkingManager, PlatesManager, BoatsManager and TuneManager, and records every reply in order. The test should pin down three things. Each getter returns a non-null manager after startup. Opening each screen through that manager shows its pages. The player's taps produce the expected reply strings in order, including the plate text, which PlatesManager sends through SendResponseArr and the shadow decodes as windows-1251.

BoatsManager's showPage maps index 0 to the main menu, 1 to own boats, 2 to upgrades, 3 to colour, and any other index to rent. The direction -1 removes the leaving page at once, and other directions remove it after 150 ms. The test should cover at least one switch between pages, so that the leaving page is really removed and no stale fragment stays on the front layer.